When a download fails, the request callback reports the error twice. The first report comes from the background worker and carries the real cause: a network failure, empty data, bad parameters or a parse failure. The second comes afterwards on the UI thread and always carries the generic "empty result" code and message. Callers therefore get duplicate failure notifications, one of them off the main thread, and cannot rely on the last error they see. Each failed request should produce exactly one error callback, delivered on the main thread, that carries the specific code and message of the actual failure.

Right now `DownloadTask.doInBackground` calls `mRequestParams.mCallback.onError` directly when something goes wrong, then returns null. It does this with `ERRNO_NETWORK` for an IOException, `ERRNO_DATA` for a null stream, `ERRNO_PARAMS` for a missing `mClazz` or an unsupported type, and `ERRNO_PARSE` for any exception during parsing. The null return then reaches `onPostExecute`, which sees no result and calls `onError` again with `ERRNO_RESULT` and its fixed message. So every failure path produces two callbacks. The first runs on the worker thread, where UI code in a callback can misbehave. The second, on the main thread, hides the real cause behind a generic code.

The fix is to stop reporting from the background at all. Instead, the task should remember which failure happened, and `onPostExecute` should deliver that as its single report. I'll give the task two fields for the error code and message. They start at `ERRNO_RESULT` and the existing generic message, and a small `setError` helper overwrites both. Each place in `doInBackground` that currently calls `onError` calls the helper instead and still returns null. `onPostExecute` then passes the stored pair to `onError` on its null branch. I considered returning a wrapper type that holds either a result or an error. That would change the generic `T` signature of the AsyncTask for little gain, because each task instance handles exactly one request and instance fields are enough. Writes in `doInBackground` are visible in `onPostExecute` because AsyncTask orders the two calls.

Edge cases: if `doInBackground` returns null without any failure being recorded, for instance when bitmap decoding yields null, the defaults still produce the same `ERRNO_RESULT` report as today. `e.getMessage()` can be null for some exceptions; that was already passed through before, and it still is. The success path, including `onProgress(97)` and `onSuccess`, is untouched. `mCacheRequestMaps.remove` still runs after either branch. Nothing outside this inner class needs to change, because the callback interface and the error constants are already in use.

A test should force each failure path and check three things: `onError` fires exactly once, it fires on the main thread, and it carries the matching code. Useful cases are an unreachable URL for `ERRNO_NETWORK`, a null class for `ERRNO_PARAMS`, and malformed content for `ERRNO_PARSE`. One more case should return null with no recorded failure and expect `ERRNO_RESULT`. A successful request should still get only `onSuccess`.